The generated message builders, MessageBuilder23 among them, parse their wire input through single-letter methods on the coded input stream (C, B, u, k) and catch an unclear ParseException2. This hides what each call reads and ties the builders to names that don't match the protobuf API they extend. They should use the standard CodedInputStream reads and protobuf's own parse exception, so the parsing code is readable and consistent.

Today the merge loop in MessageBuilder23 gets each tag with codedinputstream.C(). It dispatches on 10, 18 and 24. For the label it calls B(), for merging the nested builder from getMessageBuilder().getBuilder() it calls u(...) with the extension registry, and for the enabled flag it calls k(). It catches ParseException2 and rethrows parseexception2.unwrapped(). The comments already say what these are: field 1 and field 2 are length-delimited, and field 3 is a varint. So C is readTag, B is readStringRequireUtf8 (label is a proto3 string), u is readMessage and k is readBool. I map them one-to-one and change the catch to com.google.protobuf.InvalidProtocolBufferException, which I add to the imports. I don't wrap or alias the old names. The sibling builders (ConfigMessageBuilder5, MessageBuilder22, OneofMessageBuilder5, OneofBuilder) get the same substitution, so every builder reads the same way.

One thing still needs a look. The catch body calls unwrapped(), and the siblings call toInvalidProtocol(), toUnfinished() and toRuntime(). These names are unclear, and they have to resolve on InvalidProtocolBufferException or the code won't compile. I keep the body as it is and check that before going further. The tag values, the default branch and the loop control stay untouched. A test should round-trip a message with a label, a nested message and enabled=true through mergeFrom, and check that truncated input still surfaces as a parse error.